The comparator in CompositeComparator still refers to opaque, short type names: og1 for the sort entries, ak0 for the nodes it reads, and n for the risk-level entries. Its comments name them the same way. This makes the tie-breaking rules hard to read and check. The names should say what each type is, across this file and the related code, while the comparison behaviour stays exactly the same.

CompositeComparator switches on sortKind. In the default branch it first delegates to another CompositeComparator. On a tie it falls back to the natural order of the entry's f field, which it gets by casting to og1. In case 4 it reads each entry's c field, typed ak0, compares x(), and falls back to kh0.v on v(). A later branch types RiskLevel.entries as n. None of these names say what they hold. Other code is being moved to readable names at the same time, such as ak0 becoming LayoutNode, at0 becoming Modifier, and pv0 becoming SnapshotMutableState. So I want og1 as NodeSortEntry, ak0 as LayoutNode and n as EnumEntries here too.

This is a pure rename. The casts, the field accesses f and c, and the calls x(), v() and kh0.v stay the same. The comment that names og1.f has to follow so it doesn't go stale. kh0 is left alone for now. The renamed types must be declared under the new names elsewhere, and their other users need a look so that everything still compiles. Tests that sort entries by each sortKind should give the same order before and after, including ties on f and ties on x().